The map of a user's login data is named `massageMap` in both the code that writes it after login and the code that reads it back later. The name is a misspelling and says nothing about what the map holds. A clear, matching name should be used everywhere this data is handled, with no change in behaviour.

In the login success callback I build a HashMap from the response fields uid, clientkey, username and photo. I add the activity's cardId, pairKey and address under cardno, verify_code and address, and hand the map to FileOperation.writeDataToSDcard before loadSavedData runs. The local is called `massageMap`, which is probably meant as "message" and is misleading either way. The line-detail handler uses the same name for the map it gets back from readDataFromSDcard, where it pulls out "cardno" for the route it collects. Renaming only one side would leave the same data under two names, so I'm renaming both to `userData`, which says what the map actually holds.

This is purely a local rename. I'm keeping the keys, the write-then-loadSavedData order, the "busLogin" preferences usage and the raw HashMap type exactly as they are. Changing the type or the keys would go beyond the point of this change. Other users of FileOperation that still say `massageMap` probably exist and need a search. A test should confirm that the written map still has the same keys and values, and that the stored cardno still ends up on RouteCollectData.